On the search "more" screen, typing a new keyword into its search box does not replace the results from the earlier keyword. The new matches are appended after the old ones, so stale records stay in the list and the count is wrong. A new search should show only the records that match the current keyword. Follow-up pages for the same keyword should keep adding to the list as they do now.

In SearchMoreActivity, when a search result comes back with records of the chosen kind, the code hides the empty view, calls searchAdapter.appendResults(resultModel) and shows the results. Nothing clears the adapter when the keyword changes. A fresh search for a new keyword therefore stacks its records on top of the previous ones. The natural place to tell "new search" from "next page" is currentPage. When it is 0, I build a new SearchMoreRecordAdapter, using the same arguments the screen probably uses at start (this, null, inputLayout, searchType), and set it on resultList before appending. I prefer a fresh adapter over adding a clear method to the adapter because the constructor path is already trusted. I still need to check that currentPage is reset to 0 whenever the keyword changes. A result with no records still leaves the screen unchanged, which keeps the existing behaviour there.

The test opens the more screen with searchType 2, keyword 头痛 and a patient, and waits until two records show. It then sets keywordInput to 头痛两 and polls the main looper until the count changes. It asserts exactly 1, which fails under append.